The home screen's code cannot be read or built sensibly. Calls into Volley, Glide, Firebase, the drawer, the toolbar and the navigation view go through short, unclear names such as c.a.a.o, e_2.r(...).v(...).o(...), drawer.d(...) and task.m(). These do not match the public APIs of those libraries. Some calls to our own helpers and URL constants also use names that no longer match those classes. I want the screen to call every library and project API by its real name, with profile, dues, attendance, photo, push token, drawer and logout behaving exactly as they do now.

Today the home activity sets up a request queue, builds its JSON parameter objects from the PrefHelper session, and loads three things. It POSTs for the profile (method 1), for due payments and for attendance. After adding each request it clears the queue's cache. It also loads the student photo into the drawer header and the main view, logs the Firebase messaging token, and wires up the drawer toggle, back handling and logout. The logic is fine. The problem is that nearly every framework call goes through an unclear name. The queue is typed o, errors arrive as u, the listeners are p.b_2 and p.a_2 with a callback called a, and Glide is e_2 with r, v, z and o. The drawer uses a, d and C, and the task callback reads m() and j(). None of these can be checked against the library documentation.

The fix is to call each of these by its real API. The queue becomes RequestQueue from Volley.newRequestQueue, and requests become JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. Adding a request uses add and clearing uses getCache().clear(). Image loading becomes Glide.with(...).load(...).transform(...).into(...). The toolbar goes through setSupportActionBar, and the drawer uses addDrawerListener, syncState, closeDrawer and isDrawerOpen. The navigation view uses addItemDecoration with DividerItemDecoration and getHeaderView(0), and drawables come from ContextCompat.getDrawable. The Firebase chain becomes FirebaseApp.initializeApp, then FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener. Its Task callback checks isSuccessful and getResult. I could hide the odd names behind local wrappers instead. That would keep two vocabularies alive, though, and other screens such as Payment_list, Routine and Book_list are being moved to the same real names anyway.

Our own classes need matching call sites. The session parameter builder has to be called as buildUserParams. Book_list and Payment_list move to that same method from their own differing names, so one method name covers every screen. The URL constants become userInfoUrl, duePaymentUrl and studentAttendanceUrl. On SessionPrefs I need setSecId for the section and setStatus(false) for logout. The image transform is RoundedCornersTransform with the same arguments (context, 15, 1). I still need to confirm each of these names against ApiUrls, SessionPrefs, PrefHelper and the transform class before building.

Behaviour must not drift. The photo check still compares case-insensitively against the bare upload-folder URL. When no photo is stored, the header falls back to R.drawable.female for "female" in any case and to R.drawable.download for anything else, while the main view still loads photoUrl. The "No Picture Found" toast stays. The profile handler keeps reading keys with getString, so a missing key still stops at that line with earlier keys already saved. The error listeners keep their current actions: the profile one only logs, and the payment and attendance ones dismiss the progress dialog. The AsyncTask pre-execute steps still rebuild the queue and parameters before each request.

The token listener must only read the result when the task succeeds, as it does now. Otherwise getResult would throw on a failed task. Keeping initializeApp before getInstance keeps the current order.

For checking, the project should build against the real Volley, Glide, Firebase and AndroidX artifacts. On a device, the dashboard should fill in with today's attendance, working days and dues. The header should show the name, class and roll, and the photo or the gender fallback. The drawer should open and close, and Back should close it first. Logout should clear the logged-in state so that restarting lands on Login. A useful automated check is that the three requests hit the profile, due-payment and attendance endpoints with the parameters from buildUserParams.